In AlbumListAdapter and several other list adapters, row views get their visibility set with raw numbers like 0 and 8. Readers must remember which state each number means. The bind code should name its visibility states plainly so that show/hide logic for recycled rows reads correctly and is harder to get wrong.

In AlbumListAdapter's row binding, `info1` is shown with the HI_RES label when `isExplicit` is set. Otherwise it is hidden and cleared. `info2` is shown with `title5` when that value is non-null and hidden when it is null. All of this is written with the literals 0 and 8, so the intent depends on a comment or on memory. The same pattern appears in SongSearchAdapter, LimitedAlbumAdapter, DownloadAdapter, QingtingMainAdapter, SearchResultAdapter and probably more adapters. I will replace the literals with the framework's View.VISIBLE and View.GONE constants, which have those same values, rather than adding local constants or helper methods. That keeps the change mechanical.

Behaviour should not change at all. GONE stays GONE, not INVISIBLE, so hidden rows still give up their space. The clearing of text for recycled rows stays as it is. Each file needs `android.view.View` imported if it is not already. A test only needs to confirm that the visible and gone states per condition are unchanged.